The meeting reminder detail screen no longer fits the shared utilities and message model it uses. The menu action item and the schedule message's voice wave (now an int array) have changed shape. The screen should build again, and its menu choices and forwarded voice notes should still work.

Right now the menu click handler reads the clicked item's text from `item.title`. It compares that text with string resources such as `no_remind_meetinvite` to decide what to do. When building an `ImScheduleVo` from `meetInvite`, it passes the voice wave through `CollectionUtils.toWaveString`. But `ImScheduleVo.setVoice` takes an `int[]`, and the shared `CollectionUtils` offers `toArray(List<Integer>)`, not a string converter. I'll switch the handler to read `item.content`, which is probably where `ActionItem` now keeps its display text; that class still needs a look. The text matching itself stays as it is.

I'll use `toArray` rather than converting inside the activity, because it already handles the awkward cases. A null list gives an empty array and null elements become 0, so an invite with no recorded wave still goes into the parcel cleanly. This assumes `getVoiceWave()` returns a list of integers, which needs checking. Other callers of `toWaveString` probably need the same update. A test should check two things. First, a null or partly null wave gives an empty array or zeros. Second, choosing the "no remind" entry still triggers its branch.